The WeChat login option's refresh cannot treat the app's WeChat handle as a Koin component, so it has no way to reach the app's Koin through it. Make the WeChat handle usable as that component so the refresh can use it directly.

WeChatApi currently only extends WechatAuthClient and exposes appId, api, wxApi() and isInstalled(). The WeChat option's refresh, ShareTask in mode 1, keeps its holder in a field typed zy.a_2 and casts it back to reach api.isWXAppInstalled(). ShareTask's constructor is switching from WechatHolder to WeChatApi, so WeChatApi has to implement zy.a_2, which is the Koin component interface. Its single method r() returns a bb.c_2. Implementing it is cleaner than wrapping WeChatApi in some adapter holder, because the refresh already casts the scope to WeChatApi and reads .api straight off it.

r() should hand back the app-wide Koin from om.a_2.I(). It should not build a new instance, so the refresh resolves against the same graph as everything else. The related code also needs updating. LoginFlags needs a static copy that forwards to copy$default, because the refresh calls it by that name. ShareTask's list items become ContactBinding. A test should check that r() returns the same object as om.a_2.I(), and that a ShareTask built with a WeChatApi still detects an installed WeChat entry.